Opening an app database left at version 4 crashes during upgrade, because later steps try to add columns to play_histories and channels that already exist. Old installs like this should upgrade cleanly and keep their existing video rows, not fail on first use.

Right now onUpgrade falls through every case from oldVersion onward. Probably an intermediate step creates play_histories and channels with today's create statements, which already include modified_time, parent_code, region_id, tab_name, video_cover and video_title. Cases 8, 12, 13 and 15 then run plain ALTER TABLE ADD COLUMN for those same columns, and SQLite rejects a duplicate column, so the upgrade aborts. I will replace those specific ALTERs with a small addColumnIfMissing helper that reads PRAGMA table_info and adds the column only if no name matches, ignoring case. I prefer this to rewriting the historical create steps, because installs that really are at the intermediate versions still need those columns added. The video ALTERs stay as they are.

Case 1 has the same exposure. After moveDataToNewTable it will call initDatabaseTables and return, building the current schema directly rather than replaying every later step. The comments need updating to say that only upgrades from version 2 on fall through. The test should open a hand-built version-4 database through the content provider and check that a seeded video row still reads back.